The JSON servlet tooling passes view contexts around as bare integers: 5 for update, 3 for create, 6 for delete, 2 for list, 19 for panel list. The async flag of an action is compared against a bare 0 in the same way. Anyone reading selectObjectContext calls or the list/get paths has to remember what each number means, and a typo silently selects the wrong context. I want these call sites to read in terms of the named contexts and the named "no async" value. Behaviour must stay exactly the same: same contexts, same parameters sent, same undo handling.

Right now JSONServletTool calls ServletTool.selectObjectContext with literal context numbers. It uses 5 when it loads a row for update, validation or bulk update. It uses 3 when it creates a row at ObjectField.DEFAULT_ROW_ID, and 6 before delete. It also passes 5 to get() after create and update. In list it derives the timestamp flag from context == 5. For bulk updates it writes String.valueOf(5) into the "context" parameter, and in the metadata branch it picks 2 or 5 depending on whether rowId is null. In action(), undoable is computed as action.getAsync()==0. ServletTool.setObjectFieldsFromParameters reads the context back and treats 2 and 19 as list contexts. None of this is wrong, but the meaning lives only in the reader's memory.

The need is readability and safety against mismatches. The bulk-update path is a good example. It sets the "context" parameter to 5, and setObjectFieldsFromParameters later reads it and compares it against 2 and 19. Those two places must agree on the numbering, and with literals nothing ties them together. If I use the constants on ObjectCore (CONTEXT_UPDATE, CONTEXT_CREATE, CONTEXT_DELETE, CONTEXT_LIST, CONTEXT_PANELLIST) on both sides, that coupling becomes visible. For the action, Action.ASYNC_NONE expresses "synchronous, so undo is possible" better than 0 does.

I could introduce local constants in JSONServletTool or ServletTool. But the context numbers belong to the object model, and ObjectCore is probably where ObjectDB's contexts are defined. Referencing them there keeps one source of truth. An enum would be cleaner in theory, but selectObjectContext, get, list and metadata all take int. Parameters also carry the context as a string, so an enum would ripple far beyond this file. Named int constants keep the signatures untouched.

The main risk is picking the wrong constant. I need to confirm in ObjectCore that CONTEXT_UPDATE is 5, CONTEXT_CREATE 3, CONTEXT_DELETE 6, CONTEXT_LIST 2 and CONTEXT_PANELLIST 19. I also need to confirm that Action.ASYNC_NONE is 0, so every replaced comparison is value-identical. The String.valueOf call now receives the constant, and since it is an int, the resulting string is unchanged. The timestamp flag in list must still be true only in the update context. The metadata ternary keeps its rowId == null condition.

Beyond this file, ServletTool needs the ObjectCore import, and setObjectFieldsFromParameters should use CONTEXT_LIST and CONTEXT_PANELLIST in its ctxList check. JSONServletTool needs the ObjectCore import too. Other callers elsewhere in the project probably still use literals and are worth a later sweep, but they don't have to change now for correctness.

A test should pin the behaviour rather than the text. Create should load the object in the create context and return data fetched in the update context. Update and bulk update should select the update context, and bulk update should still send "5" as the context parameter. Delete should select the delete context. A synchronous action should still register undo/redo while an async one does not. setObjectFieldsFromParameters should still treat 2 and 19 as list contexts. A simple assertion that each constant equals its former literal would guard against accidental renumbering.